The tone-chart screen breaks when its local files are out of step. If the version file exists but the book file is missing, it never fetches the book again. If there is nothing to download, the screen never starts at all. The screen should repair a missing book and always open.

Right now the online branch checks only whether the version file under the YinDiao directory exists. If it does, the code compares the local version number with the server's. When they match, nothing is queued for download, even if the book file at LocalBookName has been deleted, so the screen has nothing to load. Also, when no download is needed, the download-dialog branch is skipped and nothing calls myStart, so the screen stays blank. The same pattern shows up in HzToPy, DianDu and HzSearchByPy, so I'm changing them the same way.

My fix is to treat the local copy as current only when both the version file and LocalBookName exist. That forces a fresh download when either one is missing. I'm also adding an else branch that calls myStart when nothing needs downloading. I'd rather do this than change the version comparison, because a missing book is really the same case as having no local copy. A test should cover both cases. First, a book with no version file should still open with 24 rows. Second, a version file with no book should download the book to the served size and then show 24 rows.